The CREATE INDEX parser is hard to read and maintain because of its naming. The constructor parameter has the same name as the field it fills, although it is a whole hint context, not the tables. Two local variables in the index-name code differ only by letter case, one holding a position and the other a name. Other locals and parameters use cramped abbreviations, and there is a cast that looks unnecessary. I want the names to say what each value is and the noise gone, with parsing behaviour, log messages and results exactly as they are today.

The constructor of CreateIndexParser takes a HintContext but calls it `tables`, and then writes `this.tables = tables.getReaders()`. The field and the parameter share a name while holding different kinds of object. The javadoc repeats the misleading name. I will rename the parameter to `context`, fix the @param tag, and leave the field alone, since the rest of the class reads from it.

The worst spot is the index-name extraction. `iname` is the offset just past " INDEX ", and `iName` is the substring taken from that offset and then trimmed, cut at the first space, stripped of "ALL" when `all` is set, and stripped of double quotes. A reader can easily confuse the two. I will call them `nameStart` and `indexName`. The order of the steps stays the same. That includes the `replace("ALL", "")` call, which works on the whole string. I am renaming here, not changing how the name is parsed.

The table-name locals `tabn` and `tname` sit next to each other and look alike. `tabn` holds the possibly qualified name from `extractTableName`, so `fullName` fits. `tname` already says "table name" well enough next to `schema`, so I keep it. The "Can't find table" error message has to keep interpolating the same value, which means `fullName`, so the log text does not change. In `findTable`, `schs` becomes `schemaName`. The null and empty check and the `Schema` template it guards stay as they are, and so does the comment that there is no name-only fallback. In the column-splitting loop, `colss` becomes `columnSpecs`, which matches the `colspec` element it yields.

The cast `((IndexColumn) index.getColumns().get(0))` is only safe to drop if `getColumns()` already returns a list typed with IndexColumn or a subtype. It probably does, since the cast would be pointless otherwise, but I need to check the index type's declaration before relying on it. If it returns a raw list, dropping the cast breaks the build, and I would keep the cast. I should also check whether the IndexColumn import is still used elsewhere in the file. If it is not, the compiler or linter will flag it as unused and it should go.

I am not tempted to restructure the logic further, for example by pulling the name extraction into its own method. A pure rename keeps the review simple: behaviour is identical by construction, and any difference would show up as a compile error rather than a quiet parse change. Every rename is local to a method or is a constructor parameter, so no callers have to change. Callers pass arguments by position and never see the parameter name.

Tests should pin down behaviour that a slip in the rename could break. That means index-name extraction from a plain statement, from a quoted name, and from one using the ALL option. It also means finding the table with and without a schema qualifier, and the "Can't find table" path with the full qualified name in the message. Finally, a UNIQUE index on a single column should still mark that column unique. Existing tests covering these should pass unchanged.